The chat Markdown export is written into the app's internal files, under an exports folder. The exported chat should instead land in the app's external files area, so it sits where the FileProvider share points. Devices that have no external storage should still get the export written somewhere.

Today saveMarkdownFile creates an "exports" folder under context.filesDir. It writes chat-<id>.md there, after replacing every character outside letters, digits, underscore and hyphen with an underscore, and returns the file. The doc comment says that folder is the one the FileProvider shares. The export is meant to move into the app's external files area, and the provider paths, which live in another file and still need a look, probably have to point there too.

I'll base the folder on getExternalFilesDir(null) and fall back to filesDir when that returns null, which happens when no external storage is mounted. This way the export is always written somewhere. I'll keep mkdirs, the name sanitising and writeText as they are, and update the doc comment to match. A test should check that the returned file sits under the external files dir's exports folder when that dir exists. It should also check that the file holds the Markdown and that the sanitised name is unchanged.